Editing a requirement from its details screen does not behave as it should. After the edit is saved, the details screen should show the new title, and going back to the project's requirements list should show that requirement once, under its new title. It should not show up twice, show the old title, or end up at the wrong place in the list. This matters because users refine requirement titles often, and a stale or duplicated list makes them unsure what was saved. The end-to-end tests for project requirements should also cover this edit path.

In the save callback of `UpdateProjectRequirementsFragment`, one branch builds an `EventMessage` that asks for the requirement list to reload. It stamps the returned requirement with a hard-coded position of 1111, posts it as the updated requirement on `EventBus`, and finishes the activity. The code after that branch sets the result's position from `mRequirement.getPosition()` and goes on with the normal update handling. Nothing in that branch returns, so it finishes the activity early and then falls through anyway. The object it posted probably gets its position rewritten while subscribers may still be reading it.

My guess is that the 1111 marker is what breaks the list. A subscriber probably reads an unknown position as "insert" rather than "replace", which would give a duplicate row or a row in the wrong place. Finishing the screen early also skips the path that refreshes the details screen with the new title. I could fix the subscriber so it understands the marker, but the marker is an unclear special value, and the normal path after the branch already keeps the real position. Dropping the branch so this case goes through the same update path is the smaller and clearer fix. I still need to check that the remaining path finishes the activity and posts a correct update in this case. I also need to check that no other subscriber depends on the 1111 value.

On the test side, the closed-requirement test already walks from the projects list through the project details into the requirement details and opens its menu. I will pull that walk into a helper that takes the phone number and the requirement title, so both tests can share it. Each test uses its own phone number so the stored projects stay separate.

The new test adds a "Priority"/"High" project option so the edit form can be filled in, then chooses EDIT from the menu. It checks that the form comes prefilled with the current title, then changes the title, description and group and saves. It should then confirm that the details screen shows the new title. After going back, it should confirm that the list shows the new title exactly once. That count is what catches the duplicate-row regression.